In the parsing of DRM "systems" entries inside PluginInitializationMessage, the local variable holding each entry's name is called name1. The name is vague and suggests a numbered duplicate. It should have a descriptive name so the validation and warning code reads clearly, with no change in behavior.

The loop casts each element of jsonArray to a JsonObject. It reads priority with a default of -1, plus name and uuid with null defaults. It adds a DrmParams.DrmSystem only when priority is zero or more and both strings are non-null. Otherwise it logs a warning through MediaLog.warn. The string read from the "name" key is stored in name1. That name says nothing about what it holds, and the suffix hints at some other "name" variable that a reader goes looking for. I'm renaming it systemName, which matches the json_system object it comes from and the DrmSystem it feeds.

This is a purely local rename. It touches the declaration, the null check, the constructor argument and the warning string concatenation, and nothing else. The warning text itself stays identical, including its "name=" label. Because the logic is untouched, no new test is needed. Existing parsing tests should still pass: valid entries are added, and entries with a negative or missing priority, or a missing name or uuid, are logged and skipped.